Several composable lambdas read a shared field into a local variable that is never used: l3.q_2.a held as an AtomicInteger, and c1.r0_2.a held as u.l_2. The dead locals and the imports they need are clutter. They make readers think semantics IDs are allocated here. They should go, with behaviour unchanged.

In LambdaDispatcher, one branch assigns c1.r0_2.a to a local lg of type u.l_2 and then builds c2.a_2.a(wrapped, new a0.j(action, callback)) without touching lg. Another branch assigns l3.q_2.a to an AtomicInteger idCounter and goes straight on to new l3.c_2(semanticsBlock). ProfileScreenLambda and FrontingComposable have the same leftover semantics-id local. Nothing reads these values. The java.util.concurrent.atomic.AtomicInteger import exists only for them.

I drop the locals and the now-unused AtomicInteger import in each file. I do not wrap the reads in a helper or silence a warning. One thing needs care first. The reads are plain static field loads, but the first access to l3.q_2 or c1.r0_2 could trigger class initialization. Probably nothing depends on that ordering, though I should confirm the static initializers have no side effects. Other files with the same pattern probably need the same cleanup. There is no new behaviour to pin in a test. Existing tests that the semantics modifiers and row policies still compose the same should keep passing, and the build should show no unused-import warnings.